The profit calculator repository interface no longer fits the code that uses it. The crop list is exposed as a property where callers expect a getter, and the parameter names of the bulk sales update are vague. The interface should match its callers again so the module compiles and reads clearly.

Right now `ProfitCalculatorRepository` exposes `calculatorCrops` as a `Flow<List<CalculatorCrop>>` property. `updateAllSalesForCrop` takes `pricePerUnit`, `yield`, `yieldUnit` and `price`. With a single `price`, it is unclear whether that means the unit price or the total earned. `yield` is also a Kotlin stdlib function name, which reads badly as a parameter. I'm turning the crop list into a `getCalculatorCrops()` function, which is probably what callers elsewhere now expect. I'm also renaming the parameters to `yieldAmount`, `unit` and `revenue`, so the total is clearly separate from `pricePerUnit`.

Types and parameter order stay the same. So positional calls still work, but any caller passing named arguments and every implementation has to be updated. I still need to check the implementing class and any fakes in tests so their overrides match. A test should confirm that `getCalculatorCrops()` emits the same crops the old property did. It should also confirm that `updateAllSalesForCrop` stores the unit price and the revenue in the right fields and doesn't swap them.